When I pin the card stage with the star key, every later landing returns to it, but it comes back undealt and awards no prize for a matched pair. The board's field around the prize stars is also drawn in the wrong colour after the reveal. Both should behave as on a real handset.

The star handler in MainCanvas copies game.state straight into resumeState. For the card stage that value is 15. Resuming at 15 probably skips the entry step that deals the cards and sets the prize. That entry step runs through stage 0, so I map 15 to 0 when pinning and leave other stages pinned as they are. The drawing problem comes from step() reusing a single bufferGraphics for every frame. A translate or clip left by one paint carries into the next, so the field around the stars comes out wrong. A real Canvas paint starts untranslated and unclipped, so I take a fresh buffer.getGraphics() each frame instead of trying to undo state inside every screen's paint.

In the test harness I add a pixel(x, y) helper that paints the canvas into an image and reads one RGB value. The existing win test then checks, 20 steps after the pair, that roundOver is set and that pixel (211, 218) is 3497109. A new test pins stage 15 and wins once. It then launches again and expects state 15, matches the pair on cards 5 and 6, and expects the score to be 500 + 100. At the end it unpins, so later tests are not affected.